The audio detail dialog shows the modified date and time on a 12-hour clock with no AM/PM marker. An afternoon time like 14:05:09 appears as 02:05:09 and cannot be told apart from early morning. The time should show unambiguously, on a 24-hour clock.

In DetailClickListener, the detail dialog fills tvDateTime by passing audioModel.getDateModifier() to AudioUtils.formatDate with the pattern "dd/MM/yyyy hh:mm:ss". In date-format patterns, "hh" is the 1–12 hour with no marker, so afternoon hours fold onto morning ones. The existing comment says so, which suggests this was noticed rather than intended. One fix would keep "hh" and append an "a" marker. I prefer "HH", a 24-hour clock. It keeps the string the same length, needs no locale-dependent AM/PM text, and matches the fixed numeric day/month/year style already in use.

Only the pattern string and its comment change. The date and time labels and the other fields in the dialog stay as they are. A test should format a timestamp at 14:05:09 and expect "14:05:09", and a midnight timestamp should give "00", where "hh" gave "12". Other callers of formatDate that pass "hh" probably need a look too.